While the home list scrolls, a row can show the wrong picture. A row starts loading its image, gets recycled for another item, and then the slow response arrives and puts the old item's image on it. Each row should only ever display its own item's image.

Right now, when `showing` is false, HomeAdapter shows the loading state and calls `viewModel.client.getImages` for `item.id`. The callback parses the response with `GarmeRixParser.getImages`, stores the list on `item.images`, and posts `setImage(holder, item)` through `context.runOnUiThread`. The callback captures the holder, and RecyclerView reuses holders. If the view is rebound before the response comes back, the stale callback still writes its bitmap into it. It can also land after the correct image is set and overwrite it.

My fix is to record `holder.bindingAdapterPosition` when the request starts. In the UI-thread block I call `setImage` only if the position hasn't changed. I keep `item.images` assignment and the database save running either way, so the fetched data isn't wasted.

I'd rather not add a tag or a per-holder request id, because the position check needs no new state. Its blind spot is a holder rebound to a different item at the same position, for example after the data changes. That's probably acceptable but still needs a look. A test should recycle a holder mid-request and check that the late response leaves the new binding's image alone.